The move-draft test still waits for and checks a `costPerUnit` element in the Ticket read back from the company server. It needs to look for the `cost` field instead. Otherwise it checks the wrong thing, or waits until it times out.

In MoveDraftTest, after the OK menu item is clicked, the test polls with waitFor. Each poll posts a Read request for the Ticket by envelopeid to CompanyServer.start(0) through StartRunner.post. A response only counts once it contains `<costPerUnit>`. The test then asserts that StartRunner.field(read, "costPerUnit") is "42.5" and that the currency is "USD". The Ticket's price is probably carried in a field called `cost` rather than `costPerUnit` now, so this test is out of step with what it should check.

I'll change both places together: the takeIf condition that waitFor relies on, and the field name in the assertion. If I fixed only one, the test would either stall in the wait or read a missing field. The value "42.5" and the currency check stay as they are. The check that the draft is still stored stays too. The test should still prove that the moved draft's cost lands on the server-side Ticket.